The full-screen image viewer for topic discussions is hard to read and maintain. Its pager adapter, page-change hookup and fragment argument passing use short, unclear names such as `i`, `a`, `c` and `m` in place of the standard AndroidX types and methods. It should use the usual framework names throughout: the fragment pager adapter, its count and item methods, page-change listener registration, and fragment arguments. Behaviour must stay exactly the same. The same cleanup is happening in the neighbouring ask-bar and topic screens.

Right now the image viewer builds one `TopicDiscussImageShowFragment` per URL and passes each one a bundle holding "topic_discuss_image_url" through a method called `m`. It sets the starting page with `setCurrentItem(currentPosition)` and only then registers itself as listener through `a(this)`. Its `ImagePagerAdapter` extends a class named `i`. In the adapter, `a()` returns the fragment list size, `c(int)` returns the fragment at that position, and an empty `a(ViewGroup, int, Object)` keeps pages from ever being removed. Nothing is functionally wrong. The problem is readability: nobody can tell what these calls are without looking them up.

I am mapping each unclear name to the real AndroidX API: `FragmentPagerAdapter`, `getCount`, `getItem`, `destroyItem`, `addOnPageChangeListener` and `setArguments`. The overloaded `a` is the trap. The no-arg version is the count and the three-arg version is the page teardown, so I have to map each separately. The `@Override` annotations help, because the compiler will reject a wrong mapping. I am not moving to `FragmentStatePagerAdapter` or ViewPager2, and I am not filling in `destroyItem`, even though the empty override invites it. This is a naming change only, and retention behaviour stays as it is. The call order also stays: the listener is attached after `setCurrentItem`, so `initData` still writes the initial counter text.

The other screens need the same treatment: `MyAskBarPlusActivity`, the topic and ask-bar column activities with their fragment transactions, and the RecyclerView adapter. That keeps the codebase consistent. Any remaining short-named framework calls elsewhere still need a look.

A test should check four things. The page count equals the number of URLs. The pager opens at `currentPosition`. Swiping updates the counter through `onPageSelected`. Each fragment receives its URL argument.